The password-change-by-phone screen and its sibling password and phone screens call the shared validation, toast, click-throttle and encryption helpers under different names for the same job. One screen checks "not a fast click", another "click allowed". One encrypts "userName", another "username". Keeping several names for one behaviour is confusing and makes it easy for the screens to drift apart. This screen should use the same helper set as its siblings. Users should see no difference: the same validation order, the same messages, and the same request payload.

Today this screen does its work through helper names that the neighbouring screens no longer use. The send-code button checks the displayed number with CommonUtil.isMobileNumber. Submission validates with isPasswordInvalid and isPasswordSupported, shows messages through CommonUtil.showToast, and throttles taps with isClickAllowed. The request encrypts the account with EncryUtils.encryptUsername and the new password with encryptPassword. HomeChangePwdActivity already calls containsIllegalChar and isValidPasswordChars. ChangePasswordActivity and ChangeTelActivity are moving to showToastText, isNotRapidClick and isMobile. So this file is the odd one out.

The problem is naming drift, not logic. Each screen grew its own vocabulary for the same utilities. I could keep the old names as thin aliases in CommonUtil and EncryUtils so nothing breaks. That would preserve the duplication this work is meant to remove, and every new screen would face the same choice again. So I am switching this screen's call sites to the shared set: isMobile, showToastText, containsIllegalChar, isValidPasswordChars, isNotRapidClick, encryptAesToBase64 for the username, and encryptMd5ThenAes for the password.

The polarity of each check has to survive the rename exactly. isPasswordInvalid returns true for a bad password, and containsIllegalChar has the same sense, so that branch stays un-negated. isPasswordSupported is negated today, and isValidPasswordChars means "acceptable", so it stays negated. The branch order stays the same. Empty new password comes first, then illegal characters in either field, then unsupported characters, then the 8 to 20 length check on the new password only. After that come the empty confirmation and the equality check, and finally the throttle before submitting. A throttled tap still does nothing and shows no message. The phone path still validates and sends the text currently in edt_telnumber rather than the phoneNumber field.

The encryption swap is the part that deserves the closest look. The server must receive the same ciphertext shape it received before. I probably should confirm that encryptAesToBase64 matches what encryptUsername produced, and that encryptMd5ThenAes matches encryptPassword. If either differs, the password change would quietly fail server-side. MessageCode still goes through as raw text, and IsCheckMessageCode stays true.

Other places have to move together with this screen. ChangePasswordActivity, ChangeTelActivity and HomeChangePwdActivity get the same helper renames. ChangePasswordActivity and ChangeTelActivity also get matching preference accessor renames, such as getUserPsd, setLogined and setUserPhoneNumber. If the old helper names are then dropped from CommonUtil and EncryUtils, any remaining caller elsewhere in the project needs a search so the build does not break.

Tests should pin behaviour rather than names. For the validators, cover a password with an illegal character, one with unsupported characters, and lengths of 7, 8, 20 and 21. Cover a confirmation that is empty and one that does not match. Each should produce its existing string resource. For the phone check, a well-formed number should trigger requestVerifyCode, and a malformed one should show "请输入正确的手机号". A second rapid tap on submit should not send another request. Finally, the JSON posted to changePassWordUrl should carry the username and password fields encrypted exactly as before, so the server-facing contract is unchanged.